The favourite form still uses the old theme names for its bookmark icon tint, label colour, label typography and spacings. Other screens now draw from the shared passenger theme. The form should match them so styling stays consistent and the old names can be retired.

FavouriteFormContent tints the bookmark icon with colors.icon and colours the optional label with colors.primaryText. It styles the label through PassengerAppTypography.bodyText and spaces things with AppDimens.verticalSpacing and AppDimens.smallSpacing. Other screens, such as the new address flow fragment, probably rely on PassengerTheme, its ProvideTheme wrapper, and the AppDimens.spacingMedium and spacingSmall names. That leaves this form on an older naming scheme.

I will move the icon tint to colors.primary and the label colour to colors.foregroundPrimary. The label style will come from PassengerTheme.typography.bodyText, and the spacers will use spacingMedium and spacingSmall, which means importing PassengerTheme. The label still renders only when it is non-null, and the OutlinedValidatedField call stays as it is. The PassengerAppTypography import probably becomes unused and needs a look. Callers must provide the theme, or PassengerTheme.typography may fall back to defaults. A screenshot test should pin the icon tint, label colour and spacing, with and without a label.